The Robolectric test harness's Device helper can launch the app, log in, click and type. It has no way to pull a list down to refresh it. That leaves the Friends tab's pull-to-refresh untested: nothing checks that pulling the list down syncs with the server and shows an expense someone else added since login. I want the harness to offer a pull gesture on a given view, acting like a real finger drawn down and lifted. A pull far enough should actually start the refresh, the same as on a phone, so a test can assert the updated balance.

Today Device drives the UI through performClick and by typing into the first EditText it finds. Neither of these makes a gesture. A swipe-refresh layout only reacts to a sequence of touch events: a down, moves past its trigger distance, then an up. So I need a method that takes a view and a distance. It finds the view's location in the window and picks a point near the top: horizontally centred, and the lesser of a quarter of the view's height or 100px from its top edge. It then dispatches a down, ten evenly spaced moves, and an up through the root view, so the normal dispatch path and interception logic run. I'll base event times on SystemClock.uptimeMillis with small offsets. That keeps velocities sane without depending on real time passing.

The catch is what happens after the finger lifts. The refresh layout animates its spinner into place, and on a device the frame that ends that view animation calls View.onAnimationEnd. The spinner's handler there is what starts the refresh. Robolectric's animation runner finishes the animation without making that call, so the refresh listener probably never fires. Working around this inside the app would be wrong, because the app is correct. Instead I'll walk the view tree under the pulled view and attach an AnimationListener to any view that has an animation running. When the animation ends, the listener invokes the protected View.onAnimationEnd through reflection. I'll look that method up once per Device. Then I'll step twenty times so the animation reaches its end and the refresh begins.

There are some edge cases. The default distance is half the view's height, which may fall short of the trigger for short views. Callers like the test pass an explicit 600. Replacing an existing AnimationListener could drop app behaviour, and I should check whether the spinner relies on one. Views with no animation are skipped.

The test should log in as Ann and wait for the Friends balance. It then has Bob add an expense from outside the app and confirms the balance has not changed on its own. After pulling the swipeView, it should wait for the new total to appear.